The Datecs reader helper passes signature data to the signature screen in a bundle under a hard-coded "signature_screen" key. The reader must use the same key, so a silent mismatch would lose the data. The sender and the receiving screen should share one key defined in one place.

Today the Datecs reader helper builds a Bundle and puts the SignatureData under the literal "signature_screen". It then posts a ShowCheckoutStaticScreenEvent for SIGNATURE_SCREEN. The comment there already warns that whatever reads the bundle has to use the same key. Nothing ties the two ends together, though. A typo or rename on either side would compile fine and hand the screen a null. The same cleanup is happening elsewhere: receipt URLs, images, the signature screen type, tracking screen names and the SMS request code all move from literals to shared constants.

The key belongs to the consumer, so I'm putting it on SignatureFragment as EXTRA_SIGNATURE_SCREEN and importing that into the helper, rather than keeping a private constant here. The fragment probably still needs a look to make sure it reads with that constant and not its own literal. The constant's value should stay "signature_screen" so nothing else that reads the bundle breaks. A test should post the event and check that the fragment gets a non-null SignatureData.